If I open an unread plurk from the unread list and go straight back before its read mark has finished, the list is wrong. Tapping the next row can open a different plurk from the one that row shows. Tapping a row should always open the plurk displayed in it, even while a mark-as-read is still in flight.

Right now, once markAsRead succeeds, the task's background body sets the plurk's unread state to 0 and removes it from mPlurks.getPlurks() on the worker thread. It then sends MARK_AS_READ, and the reply handler refreshes the adapter later. Between the removal and that refresh, the list the adapter reads from has already shifted while the ListView still shows the old rows. A tap on position 1 then resolves to whatever plurk now sits at index 1, which is the wrong one. Mutating the list off the UI thread is also a data race with the adapter.

I will post a Runnable to mHandler so the state check, the removal and notifyDataSetChanged all happen together on the UI thread. Then data and view never disagree. I keep the getIsUnread() == 1 guard inside the Runnable so a second completion does not remove the plurk twice. The MARK_AS_READ message stays as it is so the existing reply handling still runs. The comment needs updating to match.

A test should tap the badge, open the first row and go back without waiting. It should wait up to five seconds for the mark task's thread to end, then tap the second row and check that the plurk whose text that row showed is the one that opens.